In the image viewer screen, deleting a photo leaves the wrong picture on screen. The "n/total" counter and the thumbnail selection move to the neighbouring image, but the large preview still shows the photo that was just deleted. Users are left unsure whether the delete worked, or which image they are now looking at. After a delete, the large preview should show the image that is now current, matching the counter and the highlighted thumbnail. This should work when deleting the first, a middle or the last image. The screen's ad-flag and back-flag handling must keep working as before.

When the delete button is handled in the click `when`, the successful branch moves `mPos` back one place, or keeps it at 0 when it was already 0. It then rewrites `lookRecycleViewSize` to "${mPos + 1}/${mList?.size}" and calls `mCameraLookAdapter?.setPos(mPos)`. Nothing in that branch touches `lookImage`, so the large preview keeps whatever bitmap it last had, which is the deleted file. The thumbnail strip and the counter agree with each other, but the main view does not. When deletion is refused, a "Can not be deleted" toast appears instead. I don't need to change that path.

The smallest fix is to reload `lookImage` from `mList?.get(mPos)` with Glide right after `setPos`. The view is reached through `viewBinding?.lookImage?.let`, so a missing binding is simply skipped. I could instead route this through the adapter, making `setPos` fire a callback that loads the preview. That would mean changing the adapter's contract, and it could double-load in other paths that already call `setPos`. Loading directly here keeps the fix local. I should check that `this` inside this handler really is the activity, so that Glide is bound to the activity's lifecycle. I also want to confirm that the list entries are something Glide's `load` accepts, probably the same kind of path used wherever the preview is first loaded.

Edge cases come down to the index. Deleting index 0 keeps `mPos` at 0, so the preview must show the new first item. Deleting the last item moves to the new last one. `mList?.get(mPos)` assumes the list is non-empty after removal. I believe the refusal branch exists to prevent emptying it, but I should confirm what condition guards that branch.

Separately, `NativeMemory`, `AdMobUtil`, `ScreenOpenMemory` and `AdListCache.adList` are probably now exposed as Kotlin properties rather than getter and setter methods. So the call sites here move to property syntax: `isAddClick`, `isBack`, `isShowBanner` and `isRefreshTime`. The behaviour of the flags stays the same. `showNativeAd` sets the click flag and the first click clears it. Back sets `isBack`, and `onResume` clears both `isBack` and `isShowBanner` before calling `showNative()`. Sibling activities need the same accessor update. A test should delete the first, a middle and the last image. Each time it should assert that the preview source equals `mList[mPos]` and that the counter text matches.